When all of the task executor's threads are busy, a further task is rejected and the rejection is only printed, so the work silently never happens. For example, with 4 cores a 10th concurrent task is lost. Every submitted task should still run, even under load.

The pool is built with n core threads, at most n * 2 + 1 threads, a 20-second keep-alive and a SynchronousQueue. That queue holds nothing, so once every thread is busy the next task goes straight to the default rejection handler. The existing comment says that rejection is only printed, which means the task is dropped. I want overflow to run on the submitting thread instead, so I am passing ThreadPoolExecutor.CallerRunsPolicy to the constructor and updating the comment to match.

I am not switching to a LinkedBlockingQueue. With an unbounded queue, the pool would never grow past its core size and the maximum would mean nothing. Raising the thread cap would only move the point where tasks get dropped.

CallerRunsPolicy has costs. The caller blocks while the task runs, so if callers include the UI thread, overflow work will run there. This also slows submission, which acts as natural back-pressure. After shutdown, the policy discards tasks without running them. Any catch-and-print around submission in execute is probably dead code now and needs a look.

A test should occupy all 2n+1 threads with blocking tasks, submit one more, and check that it completes on the caller's thread rather than being lost.